In the location style panel, the Capital button keeps its on/off state from the last caption. After I turn Capital on for one caption and switch to another, the button still looks on, and the next tap turns it off. It should reflect the caption being edited, as Bold, Italic and Underline already do. The Aston band panel has the same problem.

When the panel is reset to a caption, it reloads mIsBold, mIsItalic and mIsUnderline from captionItem. mIsCapital is never touched, so it keeps whatever value the last toggle left. The code that colours the buttons also skips mCapital. As a result, the button can show one state while the next tap sends onCapital the opposite of what the user sees.

The caption has no capital flag, unlike isBold(). So I derive the state from the text: Capital is on when getTextContent() equals its own toUpperCase(), and off when the text is null. This has edge cases. Text with no letters, and an empty string, count as capital. toUpperCase() uses the default locale. I also need to add the mCapital colour update next to the other style buttons. AstonBandStyleFragment has the same reset and refresh code, so it gets the same two edits.

A Robolectric test should do the following. Reset the panel to a mixed-case caption and tap Capital. Then reset to a second mixed-case caption. Assert the button is back to the style_text colour. Tap again and check that onCapital reported true both times.